In the complimentary screen, two local variables have names that mislead readers. The server's "Response" status is held in a variable called CustomerCode, and the count of complimentary items is called listNoActivity. Neither name matches what it holds, and CustomerCode also breaks the usual lower-camel style for locals. Please give both clear, accurate names so the response handling and the grid-building loop are easier to follow. Behaviour must not change.

The success handler reads the "Response" field with jsonObj.opt and stores it in CustomerCode. It then compares that value against "Success" and "Failure" to decide whether to build the grid or toast the Description. Later, the grid builder stores _ComplimentaryGroup.getData().size() in listNoActivity and uses it as both the emptiness check and the loop bound. Both names look like leftovers from other screens and hide what the values mean. I'm renaming them to response and size. Each one is local and used only a few times within its own block, so each rename stays inside its own method, and I expect nothing else in the project to refer to these names. A quick search will confirm that.

I'm deliberately not fixing the known hazards here, even though the nearby comments describe them. If "Response" is absent, opt returns null and the equals call throws. getData() and getShow() could also be null. Fixing those would change behaviour, and this task is only about readability, so the comments stay accurate as they are. Because nothing observable changes, existing behaviour tests should still pass. The things worth pinning down are that "Success" builds the grid, "Failure" shows the Description toast, and an empty data list leaves the no-record view alone.